In Analysis, the two static maps that hold per-URI data are called params2 and params3. From those names you can't tell what either one stores. A comment marks one of them as uri-to-position, but there is nothing like that for the description map. They need names that say what they hold, so a reader doesn't mix them up. Behaviour must stay exactly the same.

Right now putUriDes and getDesFromUri read and write params2, which maps a uri to its description. putUriPos and getPosFromUri use params3, which maps a uri to its position. The third map, params, is a generic map and I'm leaving it alone here. The numbered names force a reader to look up the accessors to learn what each map holds. With two maps that have the same key type and the same value type, it would be easy to write a position into the description map. I'll rename them uriDescriptions and uriPositions. The alternative is to keep the names and add comments, but the numbered names would still be wrong at every use site.

Both maps are private static, so the only references to them should be inside this class. Still, I'll grep for params2 and params3 in case something reaches them by reflection. The public methods keep the same names and signatures, so callers elsewhere don't have to change. This is a pure rename, so no new behaviour needs a test. A round-trip check, such as putUriPos followed by getPosFromUri returning the same value, would be enough to catch a mix-up between the two maps. Several other classes are getting similar renames in the same pass.